The streak leaderboard and the XP leaderboard each build their ranked-user rows by hand, with identical styling, highlighting and tap handling. The only thing that differs is the value text shown on the right. Because the layout lives in two places, any tweak to padding, colours, the avatar or the highlight of the signed-in user has to be made twice, and the two lists can quietly drift apart. I want one definition of a leaderboard row that both lists use, and both leaderboards should look and behave exactly as they do today.

Right now StreakLeaderBoardList and XpLeaderBoardList each contain the same Row. It fills the width, has 20.dp horizontal padding, is clipped to RoundedCornerShape(10.dp), and gets a purpleIconColor background at 0.4 alpha when entry.uuid equals userId, otherwise activityCardBackgroundColor. It is clickable and calls navigateToUserProfile with uuid.orEmpty(), then has 10.dp inner padding and 10.dp spacing with vertical centering. Inside are the rank (defaulting to 0), an optional 36.dp circular avatar when imageUrl is non-empty, the name weighted to fill, and a small value text. The streak list shows userStreak or userHighestStreak, depending on selectedTabIndex, followed by " days". The XP list shows xp, defaulting to 0, followed by " XP". Nothing else differs.

I'll pull this into a private composable, LeaderBoardRow. It takes rank, imageUrl, name, uuid, a preformatted value string, typography, userId and the navigation callback. Each call site then reduces to one call. The per-list detail stays where it belongs: the tab-dependent streak choice and the "days"/"XP" suffix stay in the caller.

I'm choosing to pass individual fields rather than the entry objects. The streak and XP entries are probably different types, so taking one entry type would need a shared interface, or two overloads, or a mapping step. Plain nullable fields fit both without touching the model classes. Passing the value as a finished string also keeps the row ignorant of which leaderboard it is in. Passing typography explicitly matches how the callers already receive it, so the row styles text the same way. I'll keep the function private since nothing outside this file needs it.

The nullable handling has to carry over exactly. Rank still shows 0 when null. The avatar is still skipped for a null or empty URL. The name still falls back to empty. A null uuid still navigates with an empty string. The highlight still compares the nullable uuid against userId, so a null uuid is never highlighted. The streak list keeps its selectedTabIndex < 2 guard outside the row, and the XP list keeps choosing monthly or weekly from leaderboardType. Neither guard is part of the row.

No callers outside these two functions change, and the public signatures of StreakLeaderBoardList and XpLeaderBoardList stay as they are. The imports they already use still cover the new function. I'll add a short doc comment on the row describing its contents, the highlight and the tap behaviour.

For testing, this is a pure refactor, so the tests need to confirm nothing visible moved. On the streak tabs, rows should show "N days" from the right field per tab. On the XP leaderboard, rows should show "N XP" for both the monthly and weekly lists. Tapping a row should open that user's profile. The current user's row should keep its highlighted background. A UI test that finds a row by name and value text and clicks it would cover both lists. It would catch any slip in argument order, since several of the parameters are adjacent strings that could be swapped without a compile error.